The wallpaper grid setup still depends on a custom preview host type and asks the fragment for that host. The activities and helpers around it now work with the standard AppCompatActivity. The grid should get its host from the fragment's own activity so it keeps compiling and working alongside them.

Right now the setup lambda in WallpaperGridSetup calls listFragment.requireHost(), which returns a PreviewHost. It passes that host, the fragment and the fragment's context into a fresh MultiViewAdapter. Other code is moving off PreviewHost. WallpaperSuccessfulActivity now extends AppCompatActivity. VideoLoopCompletionListener and LiveWallpaperService.openWallpaperChooser take an AppCompatActivity. The new ThirdTabFragment builds MultiViewAdapter with a cast of requireActivity(). So the adapter's first parameter is probably AppCompatActivity now, and the hosts.PreviewHost import has to go.

I could add a new host accessor on the fragment. Casting requireActivity() to AppCompatActivity is simpler and matches ThirdTabFragment, so I'll do that. The cast throws ClassCastException if the fragment ever sits in a plain FragmentActivity. requireActivity throws if the fragment isn't attached. Worth checking which activities host WallpaperListFragment, and whether requireHost still has other callers. The setItemViewCacheSize call and the adapter being replaced on each run stay as they are. A test should attach the fragment to an AppCompatActivity and confirm the adapter is created with that activity.